Grid rows on the listen screen sometimes show the wrong folder name: when a row's books have no folder in the database, the label keeps whatever name a recycled row showed before. Rows with no folder should show an empty name. Also, passing the adapter the list it already holds should not wipe its contents.

In the binding of the many-books holder, I look up the folder with DBUtils.getInstance().getFolderByFolderId, using the first book's folder id. I only call setText on tv_folder_name when a Folder comes back. RecyclerView reuses holders, so a null lookup leaves the previous row's text in place. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would need a matching show call on every other path and could shift the layout. A test should bind a row that has a folder, rebind the same holder with an unknown folder id, and check that the label is empty.

setDatas has a related problem. It calls listBook.clear() before it assigns data. If the caller passes back the same list instance the adapter already holds, that clear empties the caller's data before it is used. I am guarding the clear with a reference check, listBook != data. Callers that hand the same list back after changing it then keep their data, and a second test can pin that down.